When the 200 ms animate-or-reset tween is running and a page animation starts, the tween is not cancelled. Both then drive the pager's offset value at the same time and the value jumps or ends in the wrong place. Starting a new page animation should stop any tween still running, so only one animation controls the value.

PagerController keeps an animationJob so that animateToPage can cancel a running animation before it starts another. The comment there says this is meant to stop two animations from driving the value at once. The field is typed as CompletableJob?. The ANIMATE branch of AnimateOrResetLambda starts its tween with scope.launch on a stored scope, so the tween outlives the caller's effect scope, but it never records the job it starts. animateToPage therefore has nothing to cancel, and the tween keeps writing to the value while the page animation runs.

The fix is to store the result of scope.launch in animatable.animationJob. launch returns a plain Job, not a CompletableJob, so I widen the field to Job? and drop the CompletableJob import. Only cancellation is needed, so losing the complete() capability costs nothing. Any other code that calls complete() on this field still needs a look. If the tween has already finished, cancelling its job does nothing, so a stale reference is harmless. A test should start the tween, call animateToPage partway through, and check that the tween's job is cancelled and the final value is the page target, with no late writes from the tween.